The order detail screen's binding class matches variable ids and observable field ids against bare integers such as 93, 19, 11, 54 and 60–63. Comments are the only thing tying each number to a name. These integers are assigned by the generated BR class, so adding or renaming a bindable property can shift them. The screen would then silently stop updating the order progress or payment section, or ignore the view model. The binding should always respond to the right properties no matter how the ids are numbered.

Right now `setVariable` treats 93 as "viewModel" and 19 as "constants", and `setViewModel` notifies with 93. `onChangeViewModelResCustomerOrder` sets dirty flag 0x1 when the field id is 0 or one of 11, 54, 60, 61, 62, 63. Per the comments, those are canShowOrderProgress, orderProgressNo, paymentButtonText, paymentType, paymentTypeDesc and paymentTypeIcon. Every one of these numbers is a snapshot of the generated BR table. If the table is regenerated with a new bindable field that sorts earlier, the numbers drift. Then `setVariable` returns false for the real view model, and change notifications on ResCustomerOrder miss the intended fields. Nothing fails at compile time.

The fix is to import the app's BR class and compare against `BR.viewModel`, `BR.constants`, `BR._all` and the named field constants. Updating the literal numbers and comments would only put off the same drift, and it keeps the numbers tied to comments that can rot. Named constants also need BR to really declare each of these names. If a bindable getter is missing on ResCustomerOrder, the build fails instead of the screen misbehaving, which is what I want. Behaviour stays the same: any listed field, or the whole object, still sets only 0x1. The other binding impls for cart, order history, lab search and product select hardcode the same 19/93/94 ids and field numbers. They need the same treatment, including the switch-based handlers in the cart binding.

A test should bind an OrderDetailViewModel and a Constants instance through `setVariable` using the BR ids and check that it returns true. It should also fire `notifyPropertyChanged` on the order for each named field and check that the view rebinds, for example that the payment text updates.